The invoice layout's binding class compares variable and field ids against bare literals: 3 for the viewModel variable and 0 for "all fields". It raises property changes with 3 as well. Several other binding classes in the app do the same. Those numbers only work while the generated id table keeps its current order. Any added or reordered binding variable could silently break setVariable and change notification. The binding should refer to the ids by name so it stays correct when the table changes.

Right now InvoiceBindingImpl.setVariable routes a call to setViewModel only when variableId equals 3. It reports false for anything else. setViewModel raises dirty flag 0x2 and then calls notifyPropertyChanged(3). onChangeBar sets flag 0x1 only when fieldId is 0. The comments even spell out "Id 3 is the viewModel variable" and "only field id 0". The numbers duplicate what the project's BR class already defines. If another variable is added and the ids shift, the literal 3 would match the wrong variable or none, and setViewModel would never be reached through setVariable. I replace 3 with BR.viewModel and 0 with BR._all and import com.soltevik.dztmc.BR. I keep the fallthrough that returns false for unknown ids. I keep the dirty-flag values. I don't add a local constant because that would just move the magic number elsewhere.

The other binding classes carry the same literals and get the same treatment, and the now-stale comments probably deserve a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should check that an unrelated id returns false. It should also check that a toolbar change with BR._all marks the binding dirty.